The home fragment's binding class, along with other layout bindings, implements an unclear interface `d.h.a_2` and imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It should implement the standard AndroidX `ViewBinding` and use the current SmartRefreshLayout package, so the bindings compile against the libraries the app depends on.

Right now FragmentHomeBinding declares `implements a_2`, pulled in from `d.h`, which is an unclear name. It gets SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The class's role is plainly a view binding: it holds the 25 views of R.layout.fragment_home under a LinearLayout rootView. So the interface it should declare is `androidx.viewbinding.ViewBinding`, whose single contract is getRoot(). The refresh-layout import probably has to move to `com.scwang.smart.refresh.layout`, the package of the newer SmartRefreshLayout artifact. The layout XML then needs to reference the same class, or inflation will fail.

I'll swap the interface and the import and leave the fields and bind logic alone. The same fix applies to the other bindings that reference `a_2` and the old package, such as ActivityConsumptionDetailedBinding, FragmentUnionBinding and FragmentAccountBinding. The build file probably needs viewBinding enabled and the new SmartRefreshLayout dependency added, which I still need to check. A test should confirm that inflating fragment_home yields a binding whose getRoot() returns the LinearLayout and that a ViewBinding-typed caller accepts it.